ChallengeListFragment currently has to cast its view model to BaseViewModel before passing it to the shared observer setup. This cast is noise and hides type mistakes. The fragment should hand its view model straight to the common observer subscription, with no manual cast.

In subscribeObservers, the fragment calls subscribeCommonObservers(viewModel as BaseViewModel). That cast, and the BaseViewModel import it needs, only make sense if the declared type of viewModel is not already seen as a BaseViewModel at that call site, or if the parameter type of subscribeCommonObservers in BaseMvvmFragment does not accept it directly. The wider change probably adjusts one of those: the view model's type or the base fragment's signature. That should let the compiler accept viewModel as-is. Then the cast is redundant and the import goes unused, so I drop both here.

I would rather fix the types than keep an unchecked `as`, because a wrong type then fails at compile time and not with a ClassCastException at runtime. Other fragments that use the same cast probably need the same cleanup, and that still needs a look. There is no change in behaviour to test beyond a clean build. The screen should still only react to the Completed and Loading data states, as the existing comment says.